The parcel helpers for string maps live in a class named `a` with methods `b` and `aG`. Those names say nothing about what the code does, so OverrideCondition and Meter are hard to read. The helpers and their callers should have descriptive names, and behavior should stay the same.

Today OverrideCondition reads its condition map with `a.aG(in)` as the last read in the Parcel constructor. It writes the map with `a.b(dest, 0, condition)` as the last write in writeToParcel. Meter does the same with cardMessaging. The helper writes the size, then each key and value, and writes -1 for a null map. The reader returns null when the size is negative. The logic is fine. Only the names are opaque, so I'm renaming the class to ParcelUtils and the methods to writeStringMap and readStringMap. I'm keeping it a plain rename rather than inlining the map code into each model. Two models already share it, and a single helper keeps the -1/null convention in one place.

Besides the import and the two call sites here, Meter's import and calls must change too. So must the Javadoc link and the class comment in the helper. I'll search for any other users of `parsing.a` that still need a look. The wire format doesn't change, and the read and write stay paired as the last field. A round-trip test should cover a populated map, an empty map and a null map for both models. It should check that the map comes back equal, and that null stays null.